In the playback service connection's onServiceConnected, the bound service passes through a throwaway local before it reaches the activity. Also, the comment above the pending-sync check says scroll and list position are restored, but the branch plays the first track. Readers get misled, so tidy both.

In onServiceConnected the binder is cast to ServiceBinder and its service is cast to AudioService. The result goes into a local, audioservice, which is used only to set audio.audioService. The local adds nothing, so I'll assign the cast result straight to the field. The sibling service connections already assign the field directly, and they are also dropping their leftover locals in this cleanup. Order is unchanged: audioService is set first, then serviceBound, then updateSeekBar. So the behaviour stays the same.

The comment on the audio.pendingPlaylistSync branch says it restores scroll and list position. The body calls Audio53917.playFirstTrack(audio), though, so I'll reword the comment to say it plays the first track when a sync is pending. I'm also adding the "once" wording. The rest of that block is cut off here, so I still need to check that the flag really is cleared after the call. Nothing functional changes, so no new test is needed. Existing tests of connection and initial playback should still pass.